The ad manager class is hard to read and maintain. Exception variables, callback parameters and the arguments of onActivityResult have meaningless or odd names. Two public fields for the second Unity ad slot carry a misleading "celebrate" prefix. There are statements that assign a field to itself, and locals that only copy a parameter. I want the class cleaned up so that names say what they hold and dead statements are gone, with no change in behaviour. Loading, readiness checks, showing ads and error logging or toasts must all work exactly as they do today.

The class keeps two parallel sets of state. The first loader fills unityGameId and unityPlacement and uses the placement counters. loadInterstitialWithPlacement fills a second set: admobAd, facebookAd and the two Unity fields celebrateUnityGameId and celebrateUnityPlacement. The Unity key is split on "#" into a game id and a placement. The readiness check later asks UnityAds.isReady for that placement, and showLoadedAd passes it to UnityAds.show when fromLoadCallback is false. Nothing about the Unity flow links it to "celebrate", so the prefix tells a reader nothing useful. I will rename the pair to unityAdGameId and unityAdPlacement. That fits the admobAd and facebookAd naming of the same second set, and I will update the Javadoc that describes that set.

The rest of the problem is naming noise and dead code. Every catch block calls its exception Pan or pan. Both onAdFailedToLoad listeners call their int parameter Pan, even though it is an error code. onActivityResult takes Bhayanak, code and chudail, and a reader has to work out which one is the request code. I will use e for exceptions, errorCode for the listener parameter, and request, result and data for onActivityResult. Both loaders also contain pendingKey = pendingKey. That is a self-assignment and does nothing, so I will drop it. Both onUnityAdsFinish overrides copy finishState into a local called finish. Renaming the parameter to finish makes the copy unnecessary.

I am only renaming things, not restructuring. The two loaders and their Unity listeners are close duplicates, and it is tempting to merge them. But they differ in their counters, in which fields they fill, and in whether onUnityAdsReady does anything. Merging them would risk changing behaviour in a change meant to be purely cosmetic. I will keep the prefs keys, log tags, toast conditions and messages exactly as they are.

Renaming the public static fields is the one part that could break other code. Any other class that reads celebrateUnityGameId or celebrateUnityPlacement would stop compiling. I still need to search the project for those names before renaming, and update any callers I find. The onActivityResult parameter rename is harmless for callers because Java ignores parameter names at call sites. The same goes for the listener and finish-callback parameters, which still match their interface signatures by type.

I need to confirm that the edge cases behave the same afterwards. The Unity key handling still resets both fields to empty strings after the split. It still fills them only when the split yields exactly two parts. So the readiness check still returns isReady("") for a malformed key. The onActivityResult condition still compares request with requestCode and result with Activity.RESULT_OK, and calls showLoadedAd only when both match. Each catch block except one still prints or logs getMessage(), and each toasts it only when the "kelly" preference is true. Removing the self-assignment changes no state, because pendingKey keeps whatever value it already had.

The class leans on static Android SDK calls, so a test here mainly pins down behaviour rather than new logic. The Unity path of loadInterstitialWithPlacement should store the game id and placement from a "game#placement" key. It should leave both empty for a key that does not split into exactly two parts. The readiness check should query that stored placement. onActivityResult should trigger showing the loaded ad only for the matching request code with RESULT_OK, and not for any other combination. Beyond that, a clean compile of the whole project is the main check that the field rename reached every caller.